In BookSortTask, the private helper that turns a null string into an empty one has the cryptic name `nz`. Its call sites in the title and author comparators are hard to read at a glance. The helper should get a self-describing name so the sorting code reads clearly, with no change in behavior.

Right now BookSortTask has a private static helper `nz(String)` that returns an empty string when it is given null and otherwise returns the string unchanged. The title and author comparators wrap both books' values in it before handing them to the collator, so books with no title or author sort as empty strings and don't cause a null failure. The logic is fine. What's unclear is the name: someone reading `collator.compare(nz(...), nz(...))` has to scroll to the helper to find out what it does. I'm renaming it to `nullToEmpty`, which says exactly what it does.

I could inline the ternary at each call site, but that would repeat it four times in two comparators. Keeping one named helper is cleaner. The helper is private, so only the calls inside this class need updating. The body, the collator and the sort order stay the same. This is the same kind of cleanup as renaming the `c` and `u` helpers elsewhere to `publicCall` and `userCall`.